The API client keeps its own default JSON settings (ignore unknown keys, coerce input values, encode defaults), apart from the rest of the app. The app should parse and send JSON one consistent way, from one place, so server responses are read the same everywhere.

Today ApiService exposes a public static DEFAULT_JSON, built with JsonKt.Json from Json.Default with ignoreUnknownKeys, coerceInputValues and encodeDefaults turned on. It is documented as the Json used when none is given, and the service keeps whichever Json it receives in its json field. With the new session and login code also decoding server payloads, a second copy of these settings would drift, so I want the settings to live in one shared place. The session code already imports json.JsonConfig, which is probably where they should sit, though I still need to confirm what it holds.

I'll delete DEFAULT_JSON and the kotlin.Unit and JsonKt imports that only it used, leaving ApiService to take its Json from outside. Every caller that referred to ApiService.DEFAULT_JSON or relied on the default has to move to the shared configuration, and I still need to check those callers. A test should confirm that unknown keys are still ignored, that invalid values fall back to defaults, and that default fields are still sent.